The ScreenSession type is being retired across the project: its uses in the injection code (the theme initializer and the dependency provider) now take a ControllerHolder instead. The component provider still casts its session dependency to ScreenSession, so it must move to the current type for the graph to build and run.

In the component provider's factory branch, I pull the context, the ScreenEnvironment, a value from providerD and the ScreenNetworkHolder, and I require dependencyC to be absent. The value from providerD is cast to ScreenSession from app.stories. Alongside this, ThemeInitializer and DependencyProvider drop config.ScreenSession for host.ControllerHolder. So ScreenSession is leaving this code path, and a cast to it here would either stop compiling or throw a ClassCastException at runtime. I will check what providerD actually binds. I expect it to be the app.stories ElementType, so I switch the import and the cast to that type.

I keep the local name session so the rest of the branch reads the same, even though the name no longer fits the type well. I leave the absence check on dependencyC as it is. I still need to find any other ScreenSession imports in app.stories callers. A test should build this component through the provider and assert that no ClassCastException occurs and that the ElementType instance reaches whatever consumes it.